In the address picker, choosing a different province or city leaves the earlier lower-level selections behind. A new province can be shown alongside the old city and county, and a new city alongside the old county. Separately, if the stored region data is empty, setting up the picker fails outright. Picking a higher level should clear the levels below it, and empty region data should just leave the picker unset instead of failing.

When a province is tapped, the handler clears cities2, records proviceLocation and sets _province. It never touches _city or _county. So if the picker then closes because the province has one city or only the padded placeholder, the old city and county stay in place next to the new province. The city handler has the same gap: it sets _city but leaves the old _county. I'll set _city and _county to empty strings in the province branch and _county in the city branch, right where the upper value is assigned. The places that later read and join these fields probably need a look, to confirm an empty string gives a sensible display.

In the setup method, gson.fromJson returns null for empty input, and the size check further on then fails. I'll return early when bean1 is null and fix the comment to match. Unreadable text still throws, and I'm leaving that as it is. Tests should cover: province then city then a different one-city province leaves city and county blank; a city change clears county; empty stored JSON leaves the picker unset without failing.